The blood-pressure settings fragment sends its alarm and limit requests with a bare number, 109, as the request type passed to `getBaseJson`. Across the app, these magic numbers make it hard to tell which server request a call makes. The codes should be named so the protocol is readable and consistent.

In BpSettingsFragment, both the BP alarm request and the BP limit request build their envelope with `HealthDayApplication.getBaseJson(109)`. The specific action travels separately as "cmd" in the body, for example `Constants.SETTINGS_CMD_BP_ALARM`, and the limits sit under "bplimit". The 109 tells the reader nothing on its own. The same literal repeats across many settings screens, alongside other codes like 61, 62, 63, 83 and 142. I could add a file-local constant, but that just copies the problem into each screen. A shared `Constants.CMD.kAppSettingReq` keeps one definition that every caller uses.

The value must stay exactly 109, or the server will reject or misroute these requests. This fragment already uses `Constants.SETTINGS_CMD_BP_ALARM`, so the import is probably already there; I still need to check that. The other fragments get the same substitution. A test should check that the JSON from both BP requests still carries the same request type code as before.